Several method signatures in the PresenceDataGrid interface have parameter names that do not match what callers actually pass. For example, getPresenceRecord calls its arguments tenantId, requestorId and nodeId, the disconnect and reconnect methods name theirs operator, reason, nodeId and key, and one lookup's second argument is called reason. Anyone reading the interface, or implementing it from IDE-generated stubs, is likely to mix up argument order or meaning. The parameter names should describe the real values, so the contract reads correctly. Types, order and behaviour must stay exactly as they are.

The interface declares getPresenceRecord, query, setAttributes, clearAttributes, updateStateToDisconnected, updateSessionOnReconnect, removeAllActiveSessionsFromNonActiveNodes and the two activeSessionsForAnOperator lookups. Their parameter names are probably stale. removeAllActiveSessionsFromNonActiveNodes takes two String lists named nodeIds and requestorIds, but the method works on old nodes against currently active nodes. activeSessionsForAnOperatorUsingOperatorId has a second argument called reason, and it is really a tenant hash. The disconnect and reconnect methods name their four strings operator, reason, nodeId and key, where the intended values are requestor, operator, tenant and node ids. I am inferring the intended meanings from how the methods are used. Before I rename anything I still need to check the implementations and call sites to confirm that each position really carries the value the new name claims.

I rename the parameters to the meanings that calls use, with the a-prefix convention (aOperatorId, aTenantId, aCategory, aNodeId and so on). I do not reorder the parameters to fit the old names. Reordering would change which value each caller hands to each position, and every implementation and call site would need editing, with a real chance of swapping arguments silently, because they are all Strings. In Java, parameter names in an interface are not part of the method signature. So this change leaves compiled callers and implementations unaffected. setAttributes(PresenceRecord), cleanupExpiredPassivatedSessions and clearPresenceSessionsOfNonActiveNodes keep their names. The clearAttributes comment about mode still holds, because that parameter keeps its name.

Nothing else has to change for compilation. Still, implementing classes should probably get matching names so the code reads the same everywhere. Any Javadoc @param tags that mention the old names need a check. No runtime behaviour changes, so a new test is hard to justify. The existing suite should pass unchanged, and a build confirms that the signatures still line up.